ShezhibumenActivity, the department settings screen, is hard to read. It uses local names that are confusing or misleading, and it has a few redundant casts and conversions. In the two request builders, `id` and `id1` swap meanings from one method to the other: in one, `id1` is the client id, and in the other it is the department id. That makes it easy to send the wrong value as `clientId` or `id`. The goal is a cleanup that gives every value a name matching what it holds, with no change to behaviour, the request payloads, or logging output.

The activity builds two JSON requests from the same sources. One source is `getInt("id",0)` from the "config" SharedPreferences, which goes out as `clientId`. The other is the "id" intent extra, parsed with `Integer.valueOf`, which goes out as `id`. In the save/update method the preference value lives in `id1` and the extra in `id`. In `getFromServer1` it is the other way round: the preference is `id` and the extra is `id1`. The comment above the first method already tells the reader to match these up against the delete request. Today that check depends on tracing which suffix means what in each method, and that is exactly where a mix-up would slip in.

I'm naming the preference value `clientId` in both methods and keeping `id` for the department id from the extra. That makes each `clientId` and `id` `js_request.put` line read as key-equals-variable. I could instead rename the extra to something like `departmentId`, but `id` already matches the JSON key and is used that way in the first method. Keeping it there keeps the change small. The values sent stay identical: `clientId` still gets the preference and `id` still gets the extra. The `companyId` and `name` fields are untouched.

A few smaller items fit the same pass. In `onActivityResult` case 0, the bundle is called `MarsBuddle`, which is misspelled, has an unclear name, and is capitalised like a type. I'll call it `extras`. `findViewById(R.id.view)` assigned to a `View` needs no `(View)` cast. In both `onSuccess` callbacks, `responseInfo` is already a String, so `responseInfo.toString()` in the `Log.i` call is redundant. None of these change behaviour. Logging prints the same text. One thing does not change: `Integer.valueOf` on a null or non-numeric extra or empId still throws, exactly as it does now. The comments say these must parse as ints, and I'm not altering that contract here.

These are purely local renames, so nothing outside these methods needs to change. I should still confirm that the `empName`/`empId` fields and the surrounding methods don't shadow the new local names. If a test is worth having, it should capture the outgoing JSON from both request methods for a known preference "id" and intent "id". It should assert that `clientId` carries the preference value and `id` carries the extra in each, which pins down exactly the ambiguity the renaming removes.